Calls to getResult across the loaders label their argument inconsistently: block, retry, apiCall or coroutine, depending on the file. All call sites should use one parameter name, so that the shared helper reads the same everywhere and new callers don't have to guess which label applies.

In this loader, both the purchase order detail request and the getAllPurchaseOrderDetail request pass their lambda to getResult with the named argument block. Other loaders do the same thing under different names: retry in the pallet inventory loader, apiCall in the cycle-count and waybill loaders, coroutine in the checking dock and picking loaders. That is one helper with four labels for the same thing, the thing it wraps and runs, and the labels don't describe it. I'm standardising on call. It fits both the lambda sites here and the sites that pass request objects such as WarehouseSearchRequest.

Nothing about behaviour changes here. The warehouse id fallback to 0L, the filters read up front, and the TransformedFlow wrapping with PurchaseOrderFlowAction stay as they are. Because named arguments have to match the declaration, getResult's own parameter needs renaming to call as well, or these sites won't compile. Every other caller has to move in the same step, including ones I haven't opened yet. A compile of the whole project is the real check. Existing loader tests should pass unchanged.